The UI tests lean on the `Center` helper for generic chores: signing in and out, waiting on a condition, and checking whether text is on screen. None of these are specific to the user center. Every test has to pass the driver into static calls, which makes the tests noisy and ties unrelated suites to the center helper. Those general steps should be available directly on the test driver.

Today `Center` mixes two kinds of helpers. Some are truly about the user center: `openCenter`, `tapAndCatch` and `component`. Others, like `signedIn`, `signIn`, `signOut`, `until` and `shows`, are generic driver operations; `signIn`, `until` and `shows` take a `Driver` as their first argument. Suites such as SwitchCompanyTest, AccountsTest and ExpiryRuleTest call `Center.until(d, …)` and `Center.shows(d, …)` all over. I want the generic ones to belong to `Driver`: `d.until(...)`, `d.shows(...)`, `d.signIn(...)`, plus static `Driver.signedIn(...)` and `Driver.signOut()` for the session that is not tied to one driver instance. `openCenter`, `tapAndCatch` and `component` stay in `Center` because they are about the center.

I could keep thin delegating wrappers in `Center`, but then there would be two ways to write the same thing, so I would rather move the methods and update every caller. In this test class that means the `@After` sign-out, the sign-in inside `openCenter(...)`, and every wait and visibility check. The search test's meaning has to stay the same: the brand shows up for its name and for pinyin, disappears when I search "布艺", and tapping the current brand brings up no "品牌切换" confirmation. Other test files that still use the old `Center` calls need the same edit. I also need to check that `Driver` gets the moved implementations and keeps their current behaviour.